In MySummaryAdapter's item binding, the text before the profit amount lives in a local called `str`. The name says nothing about what the value is, so the status-to-text mapping is harder to read. Please give it a name that says it is the status label, so later edits to the refund, earned and pending cases are clearer. The text shown on screen must not change.

Right now the binding code declares `str` as an uninitialised val. It then switches on `item.order.status`. Status 5 sets the disabled profit background and "已退款". Status 6 sets the normal background and "收益". Any other status sets the normal background and "待入账". The chosen text is put in front of the amount, which is formatted to two decimals with `LxmcUtils.double2str`. `str` only tells you the type, not the role. What the value really is, is the label for the profit line, so I'll call it `label`.

This is purely a rename. I have to change the declaration, all three branch assignments, and the string template in the `tv_profit` setText call. The comment above the `when` names the variable, so it changes too. The val-with-definite-assignment pattern stays as it is. I could have turned the `when` into an expression that returns the text, but that would mix the background side effects with the return value, and it goes beyond a naming fix. Behaviour doesn't change. A quick check that statuses 5, 6 and some other value still show the same prefix and background is enough.